The 4C online valuation page has nothing for a user to pick. The view model starts selectedItems as an empty list and offers no shape, colour, clarity, polish, symmetry or fluorescence choices, so a valuation only works when the parameters are set by hand. Each grade list should be filled with its choices so a user can tap through the 4C and get a price.

Right now the only grade list the view model holds is `selectedItems`, an empty MutableLiveData list described as the shape-dependent grades. The page's binding has to fill one RecyclerView per grade from the view model, and has nothing to show. The old test worked around this by writing `selectedParams` and `diaSize` straight into the view model. I want each list to exist as data. Every item is a SelectedItemBean holding the parameter name, the value sent and the text shown, which here are the same string. So I'll add a small `grades(field, vararg values)` helper and use it to build shape, colour, clarity, polish, symmetry and fluorescence. `selectedItems` starts as the cut grades EX/VG/GD, because the cut row is for round stones only.

The parameter names have to match the keys the valuation request already uses: Shape, Color, Clarity, Cut, Polish, Sym and Flour. These are the same keys the old test put into `selectedParams`. `selectedItems` stays LiveData so it can probably still change with the shape. The other lists are plain lists. The test should open the page from the guide, tap a value in each list, type a carat, start the valuation and check that a price shows. It should also check that the submit buttons stay hidden until every grade is picked.